Chart axes cannot be configured individually today. There is no way to hide an axis, to turn off its grid lines, or to give its axis line its own colour. Chart code and users need these settings on each axis object, and they expect visible axes with grid lines by default.

AxisBase holds only a Transformer, the current axis maximum, an inverted flag and an axis index, each with a plain getter and setter. Any renderer that wants to skip a hidden axis, leave out its grid, or colour the axis line has nothing on the axis to read. The shared base class is the natural home, because XAxis and YAxis both need these settings. I will add enabled, drawGridLines and axisLineColor fields in the same simple getter/setter style as the existing ones. Putting them on each subclass would only duplicate code.

Defaults matter here. Both enabled and drawGridLines have to start as true so that current charts keep drawing as they do now. axisLineColor falls back to the int default of 0, which is fully transparent, so renderers probably need a look to decide how they treat an unset colour. The renderers still have to be updated to consult these flags. A test should pin the defaults (true, true, 0) and check that each setter round-trips.